Bill numbers are built as store code, then machine number, then a yymmdd date, then a serial. When the next number is generated, the last bill number is parsed with fixed offsets that only fit a three-character machine number. On tills whose machine number has a different length, the date and serial are read from the wrong positions. Same-day numbering then fails to continue from the last bill, which risks duplicate or reset serials. Both places that generate bill numbers should parse correctly whatever the machine number's length.

Both bill-number generators take the yymmdd date from `lastBillNo` at `storeCode.length()+3` through `storeCode.length()+9`, and the serial from `+9` onward. The `+3` hard-codes a machine number of exactly three characters. The existing comment on the first method says as much. With a machno of any other length the six-character slice is shifted off the date. It then never equals `today`, so on the same day `imaxNo` is not taken from the last local serial, and `maxSerial` is misread. The length guard, `> storeCode.length()+6`, also ignores the machno entirely.

I compute the prefix length as `storeCode.length()` plus the length of what `getMachNo()` returns. To do that, I move the `getMachNo()` call above the parsing in both methods. The date is then the six characters after that prefix, and the serial is everything after it. I tighten the guard to `prefixLen+6` so the date slice stays in range. Strictly greater also leaves at least one serial character. I wrap machno in `String.valueOf` so a null machno yields "null" rather than a NullPointerException at this point. That is probably not meaningful, and what a null machno does later still needs a look. I prefer deriving the offset from the current machno over searching the string for the date or hard-coding another width, because the number is assembled from these same parts. One caveat: if a device's machno has changed since its last bill, the old bill is parsed with the new length. The same fix goes into both methods so they stay consistent.

A test should cover machno lengths of 2, 3 and 4. For each, the same-day case should continue from the last serial and a new-day case should reset it. A bill number too short for the prefix plus six should leave the timestamp null.